In the video publish screen, the upload step and the save step each carry their own copy of the same failure handling: when the server refuses the request or the request fails, the default error behaviour runs and then the progress indicator is hidden. The duplicated overrides make the flow harder to read and easy to let drift apart. The two steps should share that behaviour in one place, and the user-visible result should stay the same.

Right now `uploadVideo` and `saveVideo` in PublishActivity each get an anonymous `HttpCallback` that overrides `onBusinessError(String code, String msg)` and `onError()`. Both call super and then `hideProgress()`, word for word. Only `onSuccess` differs between the two, since the upload parses the returned list and chains into `save`, and the save branches on `code`. If someone later changes how a failed step ends the progress, they have to remember to do it twice.

I want a small private abstract inner class in the activity that extends `HttpCallback` and holds just those two overrides. Each call site then subclasses it and supplies only `onSuccess`. It needs to be an inner class, not static, because `hideProgress()` is an instance method of the activity. I'm keeping it local to this screen rather than putting a shared base callback next to `HttpCallback`, because "failure ends this screen's progress dialog" is specific to this screen. Both overrides keep calling super, so whatever default reporting `HttpCallback` does is unchanged. I'm not touching the paths in `onSuccess` that may leave the dialog showing. This is only a refactor. A check should confirm that an error or refusal during upload, and during save, still dismisses the progress and still triggers the base error behaviour. It should also confirm that success still moves from upload to save.